The article viewer screens no longer compile. The ad, label, review-rating and byline composables they call now take differently named parameters, and the call sites still use the old names. The calls in the article viewer need to match the current signatures so the build passes and ads, labels, ratings and bylines render as before.

In ArticleViewer, the ad composable gets `adzone = adzone` and `size = size`. In ArticleHeaderVideoCard, `renderArticleNewsLabel` gets `edgePadding`, `DisplayReviewRatings` gets `ratingsSource`/`edgePadding`, and `ArticleBylineCard` gets `byline`, `headline`, `dateline`, `omniture`, `edgePadding`. The callee signatures have been renamed, and the other call sites in RenderArticleCardView are being updated the same way (`adUnitId`, `termsText` and so on). Since Kotlin named arguments must match exactly, these calls break. I rename each argument and keep the values: `adUnitId = adzone`, `adSize = size`, `articleContentPadding`, `review` with `leftContentPadding`, and for the byline `emailSshareTitle = headline`, `model = omniture`, `horizontalPadding = edgePadding`. The odd spelling of `emailSshareTitle` presumably matches the declared parameter, so I use it as written.

The byline call no longer passes `dateline`. If `ArticleBylineCard` has no such parameter any more, I need to check whether the dateline still shows somewhere or is now dropped from the header. The positional `""` after `adUnitId` stays legal only if it is still in the right slot, so I'll confirm parameter order. A compile plus a screenshot or UI check of the header and the ad slot would catch regressions.